The role-access test for a refused move checks that the object and its children stay where they were. It never checks what happens when copying into a parent that already holds an object with the same name. We want coverage showing that copying "Grease" under an issue that already has a "Grease" task, with the error conflict behaviour, is rejected with a clear duplicate-name message. That pins down the behaviour callers depend on.

The test builds an entity "RAT-R-D" with an issue "RAT-R-D-Issue" that holds a task named "Grease". Elsewhere there is a "Squeaky door" issue under `a` with its own "Grease" task. Today the nested issue is created inline inside the `create` call, so the test has no reference to it. It then asserts that moving `door` under `d` is refused and that the paths of `door` and `grease` stay the same. The "Grease" task under the nested issue looks like it was set up as a name collision that no assertion ever uses. I'll pull that issue out into a local `dIssue` so I can use it as a copy destination.

After the existing path assertions, I'll call `copyToParent` with `dIssue` as the parent and `grease` as the source. The `CopyObjectOptions` will have `setConflictBehavior(CopyConflictBehavior.ERROR)`, which needs the `CopyConflictBehavior` import. I'll assert on the exact message, "Object with name 'Grease' already exists under destination.", rather than just the exception type. A plain permission refusal would also throw `OpenPagesException`, and this way the test tells the two apart. Putting the check after the move assertions means it runs on the state left by the refused move. The exact wording of that message from the service still needs confirming.